The feature-vote screen is wired to helpers whose names, such as a_2.d and a_2.c, say nothing about what they do, and to older preference and voting classes. Worse, on opening it calls state.submit(), which by its name sends a vote before the user has chosen anything. Opening the screen should only load what the user voted earlier and the current counts, off the main thread. Until that load finishes it should show the placeholder, then fade to the vote screen over 500 ms. The screen should use the app's shared theme, dark-mode setting, survey state and survey screen, so it stays consistent with the rest of the app.

Right now `Voting` builds its state and launches a coroutine on `Dispatchers.IO` keyed on `Unit`. That coroutine calls `state.submit()` and then sets `isLoading` to false. The voted flag comes from `state.votedFlow`. The switch between placeholder and content goes through `a_2.c(isLoading, null, tween(500), null)`. What that helper does is unclear from its name. In use it acts as a crossfade. `PreviewFeatureVote` wraps its content in `a_2.d(...)`, fed by `AppPreferences.darkMode() == DarkMode.DARK_MODE_ON`, which acts as a theme wrapper. The comment says submit runs once per composition entry. That is the real problem: entering the screen should not submit anything. It should read the user's earlier vote and the tallies so the screen can decide between the results view and the voting view.

I want this file to use the same pieces the survey screen itself uses. That screen already imports `app.ui.theme.AppTheme` and reads dark mode through `getDarkModeOption()` on the settings object. So I use `AppTheme` with `AppSettings.getDarkModeOption()`, and a plain `Crossfade` with `animationSpec = tween(durationMillis = 500)` in place of the unclear helpers. For the item and state types and the screen, I bring in `app.bookshelf.VoteItemData`, `SurveyViewModel` and `app.ui.components.SurveyScreen`. I import them under the old local names `FeatureItem`, `VotingState` and `FeatureVoteScreen` so the body and the `Voting(featureList: LinkedHashMap<String, FeatureItem>)` signature barely move. Renaming everything at once would widen the change for no gain. The state's API differs from the old one. The voted flag is `surveyRecorded`, the entry call becomes `loadInterviewState()`, and the close callback parameter is `onBack` rather than `onClose`.

The ordering matters. `isLoading` must flip only after the load returns. Otherwise `hasVoted` could read false for a moment, and a user who has already voted would see the voting form before jumping to results. The `Unit` key still means one load per entry into composition, not one per recomposition. The previously-voted branch keeps passing `true` with its own close lambda. The fresh-vote branch keeps using a remembered `activity.finish()`.

Any other callers of the old `FeatureVoteScreen` signature or of `votedFlow` and `submit` probably need updating too, and I'll check. A test should pin down three things. Opening the screen does not record a vote. The placeholder stays until the load completes. After loading, `surveyRecorded` decides between results and voting. Dark mode should follow only `DARK_MODE_ON`.